The service caller used by the download manager has no working code for any of its entry points: starting, pausing, resuming, cancelling or queueing a download, setting the Wi-Fi-only preference or the maximum number of active bundles, and stopping the service. Each of these is declared native, and no library backs it, so the first call fails at runtime with UnsatisfiedLinkError. Downloads cannot start at all. Every existing overload should work in plain Java on Android, with the same signatures. Each call should deliver its command and arguments to the download service, and the stop call should stop that service.

Every public method on ServiceCaller is declared native, and so are the private callServiceWithArgs helper and the static __scpClassInit hook. Nothing in the project loads a native library for them; the comment in BroadcastMessageUtil says the library has to be present already. So the first caller, which is DownloadManager forwarding downloadBundleForManifestURL and the pause and cancel calls, hits UnsatisfiedLinkError. The class does keep real state: a DownloadManagerNotification field set through its setter. Only the behaviour is missing.

The signatures and the javadoc tell me what each method has to do. The parameter named "identifier" is really the command: DownloadManager passes the ServiceConst.COMMAND_* strings there, and the DownloadService javadoc says the service is started with those actions. The other arguments are the payload. So the helper that takes an action and a Bundle is the single place that talks to Android. I build an Intent with that action and point it at ServiceConst.DOWNLOADER_PACKAGE_CLASS through setClassName. I copy the bundle into it, add the notification config under DMExtras.NOTIFICATION_CONFIG, and call context.startService. Each overload then only fills a Bundle with its own key and delegates:
- a Uri goes under DATA_MANIFEST_URI as a Parcelable;
- a ManifestRequest goes under DATA_MANIFEST via putSerializable;
- the queue call adds DATA_QUEUE_POS next to the Uri;
- the Wi-Fi flag goes under DATA_USER_WIFI_PREFERENCE;
- the active-bundle count goes under DATA_USER_MAX_ACTIVE_BUNDLE;
- the string overload puts its value under DATA_MANIFEST_IDENTIFIER. DownloadManager passes a bundle id or manifest URL through it for cancel and pause by id.

I could have each overload build its own Intent. That would repeat the component name and the notification handling seven times and make it easy for one path to drift. Routing everything through the private helper matches the declared shape of the class. stopDownloadService is the exception: it does not need an action or extras, so it calls context.stopService with an Intent that names only the same service class. __scpClassInit becomes an empty static method, not something deleted, because the class's own static block still calls it.

There are a few edge cases. The notification config may never have been set, so I add that extra only when the field is non-null. Otherwise the service would see an explicit null where it should see an absent key. The identifier-only overload sends an empty Bundle, which putExtras accepts. putSerializable needs ManifestRequest to implement Serializable; that still needs a look before I rely on it. Calling startService from the background is restricted on newer Android versions. I keep the plain call to match what the service expects, but the service side and any callers that run in the background probably deserve a check.

The same kind of gap exists elsewhere, and other files change alongside this one. DownloadManager's methods and its receiver registration get Java bodies. BroadcastMessageUtil gets a real mapping from results to actions. DownloadService has to read exactly the keys I write here, so the constant classes ServiceConst and DMExtras must agree between sender and receiver.

A test with a mocked or Robolectric Context should capture the Intent passed to startService for each overload. It should assert the action equals the given identifier, the component class is DOWNLOADER_PACKAGE_CLASS, and each extra sits under its expected key with its expected type. For the queue call it should check both the Uri and the position. It should also confirm the notification extra appears only when one was configured. Finally, it should check that stopDownloadService calls stopService with that same component and that no method throws UnsatisfiedLinkError any more.